This Activity gets its views with an explicit cast wrapped around every findViewById call: TextView, LinearLayout, HorizontalScrollView, ImageView, RadioButton and CheckBox. Those casts are redundant now that findViewById returns the type it is assigned to. They clutter long blocks of setup code, and the IDE and lint flag every one of them. I'd like the view lookups in this class to read cleanly without the casts. Nothing the user sees should change: the same views are found, assigned to the same fields and set up the same way.

The Activity fills its view fields in two places. One is the block in onCreate (or nearby setup) that finds the horizontal scroll view, the info and section LinearLayouts, the selector TextViews, the layout-change ImageView, the radio buttons and the long run of CheckBoxes. The other is the hide-description handling, both in the checkBox8 branch of onClick and in the matching setup block. That handling looks up rambooster, performancebooster, internetbooster, digitizerbooster, batterysaver, notif, su1 and su2 and clears or restores the text of all but su1. Every one of these lookups casts the result of findViewById by hand to the field's type.

Those casts belong to the older signature, where findViewById returned a plain View. Now findViewById is generic, with T extending View, so the compiler infers T from the assignment target, and the cast is pure noise. Every call here is a direct assignment to a typed field: ramBoosterText, horizontalScroll, infoLayout, internetTypeRadio1, activate11CCheck and the rest. So inference always has a target, and simply dropping the cast is enough. I keep the same field, the same R.id and the same following statements in each case, so the setOnClickListener, setVisibility, setChecked and setEnabled calls that follow do not move. That matters because the code depends on ordering. Child boxes such as checkBox11C, 11B and 1B are found before their parents, because a parent's else branch disables children that must already be assigned.

One alternative would be to pass the type explicitly at the call site, or to add a small typed helper. Neither is better than plain inference when every call already assigns to a typed field. Another would be view binding, but that is a much larger structural change than this clean-up calls for. A broader tidy-up of the hide-description blocks is also tempting, since they repeat the same clear-or-restore pattern for each TextView but su1. I'm keeping this change to the casts so it stays a mechanical, behaviour-neutral edit.

On runtime behaviour: the compiler still inserts a checked cast at each assignment to the field's type. A mismatch between a layout view and its field type would therefore still fail at the same point as before, so nothing gets quieter there. The generic signature does require compiling against a platform level that has it. I need to confirm the project's compileSdk is new enough, since otherwise these lines stop compiling. Expressions that call a method straight on the result of findViewById, with no assignment, would have no inference target and would still need a type. None of the lookups I'm touching are like that, but I'll watch for any elsewhere in the class.

Beyond this file, nothing else needs to change. I should check the imports, though. TextView, LinearLayout, HorizontalScrollView, ImageView, RadioButton and CheckBox are probably still used in the field declarations. Any of them that appeared only inside a cast would now be an unused import and should go.

For verification, a clean build is the main check. The redundant-cast warnings should be gone from this class, and no new type errors should appear. On a device, the activity should open with the info layout and scroll view visible and the section layouts gone. The selectors and layout image should still respond. The radios and checkboxes should show their saved states with the same enabled and disabled dependencies. Toggling the hide-description box should still clear and restore the description texts exactly as before.